When an AspectRatioImageView names an ancestor id through relativeToId, no ancestor carries that id, and a ratio differs from 1.0, measuring crashes. The search should simply give up and apply no ancestor cap, measuring as if no ancestor were named.

In onMeasure, when relativeToId is set and either ratio is not 1.0, the code walks up from getParent(), casting each parent to View until it finds one whose id matches. If none matches, the walk keeps going past the window's root. That root's parent is a ViewParent that is not a View, so the unchecked cast throws a ClassCastException instead of ending the loop. The existing null check in the while condition never gets a chance to stop it.

I'll keep the loop shape and make every step go through a ViewParent. If it is a View, I cast it and continue; otherwise p becomes null and the walk stops. That covers both the first step and later steps, and the matching branch stays as it is. Casting to ViewGroup would fail in the same way at the root. A test should inflate a layout in a real activity window so the walk actually reaches the root. It should measure with a width of 300 EXACTLY and a height AT_MOST 1000, and expect an unclamped 300 by 150. That test needs a sample view whose relativeToId matches no ancestor.